In the special listening screen tests, two tests, browseCategories and changeGradeReloadsEveryTab, open the screen with the same four-step preamble. Each logs in, starts the activity and waits until the second type tab reads "长对话". The copies make the tests longer and invite them to drift apart, for example if the tab text or the readiness signal changes. I want each test to open the screen the same way with a single call, so that it reads as the behaviour it checks. The assertions and what each test verifies stay the same.

Right now both ListenSpecialTest tests begin by calling logIn() and starting ListenSpecialActivity with an empty Intent. They then look up tvListenTalkTitleTwo and use TestServer.await until its text is "长对话". Only after that does each test do its own work. browseCategories checks the grade title "七年级" and the first row "购物". changeGradeReloadsEveryTab clicks the second tab and then the grade selector. The duplicated block is both the setup and the definition of "the screen is ready". If that definition lives in two places, the two can disagree.

I'll pull it into a private helper, openWithTypes, that returns the started activity once the tabs are filled. A JUnit @Before can't do this. The activity has to be handed back to the test, and other tests in the class may not want to be logged in or to open this screen. The class already has small helpers such as row() and tab(), and a returning helper matches that style. The await stays inside the helper, so callers can never touch the list before the types have loaded. That matters because the first row and tab contents depend on the same server response.

The helper's javadoc should say what state it produces: logged in, with the type tabs filled. Nothing else in the tests changes. Their assertions stay as they are and keep pinning down the first-tab listing and the reload of every tab after a grade change. The other test file gets a similar tidy-up, so this follows the same pattern.